The file picker dialogs are hard to maintain because the names lie. The builder calls read as if they turn on a header and sorting and hide icons and a footer, but they really show hidden files, add a ".." entry, hide the storage bar and stop file exploring. The dialog factory's listener fields and setters are named after bookmarks, directory search and a toolbar, yet they handle file clicks, the back action and file selection. Names should say what each setting does, and dialog behaviour must stay exactly as it is.

DialogFactory builds its type 0 and type 1 dialogs by running a FileManagerBuilder through enableHeader, enableSort, hideIcons, hideFooter, setFilter("exit_on_second_attempt"), enableStatusBar and setToolbarActions, then apply(). The builder's own comments admit that its fields are mislabelled: showHeader holds showHiddenFiles, so enableHeader turns on hidden files. showIcons holds showStorageBar, showFooter holds exploreFiles, and sortEnabled holds addParentFolder. Its class doc even warns readers to ignore the field names and follow the constructor and apply() pairings. The remaining pairs probably work the same way. The "filter" string seems to be the on-back behaviour, the status bar flag seems to be the navigable flag, and the toolbar actions array seems to be selectionActions, which is the array passed to setToolbar for BTM_TOOLBAR.

The factory has the same problem. bookmarkHandler is an EntryClickListener handed to fileManager.setEventListener, so it handles file clicks. dirSearchHandler goes to setBackHandler. toolbarListener is the FileSelectListener that FileSelectClickListener calls with the current path when Select is pressed. DismissClickListener's own doc says it cancels the dialog. requestWindowFeature(1) uses a bare number where Window.FEATURE_NO_TITLE states the intent.

I could add more comments or change the methods so they do what their names say. Comments already exist, and the confusion remains. Changing behaviour to fit the names would break every dialog that relies on the current effects. So I will rename everything to match what it does and keep all logic the same. The builder fields get the FileList field names, and the builder methods become enableHiddenFiles, enableParentFolder, hideStorageBar, disableFileExploring, setOnBackBehavior, enableNavigation and setSelectionActions. Once the names match, the class doc's warning can go. The factory fields become fileClickListener, backHandler and fileSelectListener, with setters to match. DismissClickListener becomes CancelClickListener.

The order must stay the same. apply() still has to run before loadDirectory because it creates the file factory and sorter, and listeners are still attached only when non-null. Type 1 still installs DialogDismissAction as its back handler and does not use backHandler. fileSelectListener stays package-private, because FileSelectClickListener reads it directly. setFileSelectListener must still cast the listener into the ResultListener field when it implements that interface.

Every caller has to move in the same sweep. FilePicker sets the click and back listeners, and FolderShortcut and AddBookmarkClickListener set the file select listener. HomeDirPreferenceClickListener runs the same builder sequence with its own action list. FileSelectClickListener reads the field. In the same pass I am also renaming the misnamed flags in FileLister and the navigation-bar and scroll-restore methods that ListingUiUpdater calls. Anything else that calls the old builder or factory names will fail to compile, which makes missed call sites easy to find. Still, I need to check that nothing reaches these names by reflection or string lookup.

A test should pin down that behaviour is unchanged. It should build a FileList, run the renamed builder sequence and apply(), and then check that showHiddenFiles and addParentFolder are true and that showStorageBar and exploreFiles are false. The remaining fields, including the on-back behaviour string and the selection actions, should carry the values passed in. A factory test should confirm that the click listener reaches setEventListener and the back handler reaches setBackHandler for type 0. Pressing Select on type 1 should call the file select listener with the current path and then dismiss the dialog, and the first button should still cancel it.